On the delivery charge rate sheet screen, the pickup/kitchen address card shows the literal word "null" on its second line when the store address has no address text. This happens both for a saved address and for one just picked. The first line should stay bold and the second line should simply be empty, so store owners never see "null" in their kitchen address.

In StoreDeliveryChargeRateSheetActivity the address card text is built in two places. For a saved address it joins getAddressLine1() and getAddressText() with a newline. For a freshly picked address it joins the house-number-and-landmark text and getAddressText(). In Java, concatenating a null String produces "null", so whenever getAddressText() returns null the second line reads "null". The bold span is unaffected, because getBoldText takes the length of the first line only. getAddressLine1() is already assumed non-null, as the existing comment notes, so the address text is the only field I need to guard.

I read getAddressText() once into a local in each branch and put an empty string in place of null, keeping the newline so the layout stays the same. I would rather not hide the whole address view or drop the separator, because the first line is still meaningful. Trimming or similar cleanup would go beyond this fix. Tests should cover both code paths with a null address text. The displayed text should end with a newline and no "null", and the bold range should still match the first line's length. A non-null address text should render exactly as it does today.